When MainActivity is recreated, for example on rotation, the fragment manager restores the tab fragments that were showing in the main container. The activity then adds a fresh home tab on top of them, so the container holds several overlapping tab fragments. After a recreation the container should hold only the home tab. Separately, the scheduled Timer keeps running after the activity is destroyed, and it should stop.

Today initBtmNav always begins a transaction that adds mFragments[0] to R.id.maindfragment and commits it. It never looks at what the support fragment manager has already restored. On recreation the saved tabs come back in that container, so the new HomeFragment is stacked over them. I could skip the add when saved state exists. But mFragments is rebuilt as new instances, and the bottom bar logic probably switches between those instances, not the restored ones. So the cleaner fix is to put it all in the same transaction: remove every fragment whose id is maindfragment, then add mFragments[0], and commit once. Filtering by container id leaves fragments elsewhere untouched, such as dialogs or any retained helpers.

The Timer is a local variable in onCreate, so nothing can cancel it. I'll promote it to a field, then cancel it and null it in onDestroy before calling super. That stops a destroyed activity from being kept alive by its TimerTask across recreations.

The test should switch through all five tabs, then call recreate on the controller and idle the main looper. It should then assert that the fragments in maindfragment are exactly one HomeFragment.